Several locals and parameters in TipsUtils have misleading or meaningless names. date1 and time1 carry stray numeric suffixes. In formatTimeAgo the parameter epochMillis suggests a timestamp, but the method takes a duration. Rename them so they say what they hold. Callers are then less likely to pass a timestamp, and behaviour must stay exactly the same.

In the date formatting method, the formatted string is split on spaces into date1, time1 and an optional ampm part. These are joined into shortDateTime, yet formattedDate is what gets returned. The "1" suffixes add nothing, so date and time are clearer names. In formatTimeAgo, the javadoc and the inline comment both say the argument is a duration in milliseconds. The name epochMillis says the opposite and could lead a caller to pass System.currentTimeMillis(). Renaming it to durationMillis, in the signature, the @param tag and the assignment to duration, makes all three agree.

I am keeping this a pure rename. The unused shortDateTime and the choice to return formattedDate look odd, but changing either would alter behaviour, and that belongs in a separate change. Parameter names are not part of a Java call site, so callers of formatTimeAgo need no edits. Still, I want to look at them to see whether any pass a timestamp. A test should check that both methods return the same output as before for fixed inputs. For formatTimeAgo, 90,000,000 ms should still give "1 day ago".